The write-side cursor in SampleQueue is named `readPosition`, but it counts bytes written into the allocation chain. It advances on every write and decides where the next write lands. SampleQueue2 reads this field when it places appended data and when it works out each sample's offset, so the code reads as if it were tracking consumption. That makes it easy to mix up with the real read side (`readNode`). Please rename it so it says what it holds. Behaviour must not change.

In SampleQueue, `readPosition` is only ever moved by `advanceWritePosition`, which adds the bytes just written and moves `tailNode` on once the cursor reaches `tailNode.limit`. `reserveWrite` caps each chunk at `tailNode.limit - readPosition`. So the value is the running total of bytes written, not a read offset. In SampleQueue2 it is reset to zero on reset, passed to `writeNode.offsetOf` to find where `byteScratch.write` and `extractorInput.read` should put data, and used in `sampleMetadata` as `readPosition - size - offset` to locate the start of a committed sample. Each of these is a write-side use. The name `totalBytesWritten` says that directly, and it sits clearly apart from `readNode`, which is the real consumer pointer.

This is a pure rename, so I change the field declaration and the three uses in SampleQueue together with every use in SampleQueue2: the reset, both write paths, and the sample-offset calculation. Nothing else about the arithmetic changes. The field is public, so other classes may touch it too. I need to search the project for any remaining `readPosition` on a SampleQueue instance, or the build will break. I'm not adding behaviour, so existing tests should pass unchanged. The ones worth running cover writes that span a segment boundary and sample offsets after a reset, since those depend on this cursor.